Product images on the store SKU details screen, both the banner carousel and the goods thumbnail, are still loaded from the old image base address. Other screens are moving to the CDN image base, and this screen should match so all product imagery comes from one place.

Right now StoreSKUDetailsActivity builds every banner entry by prefixing each path in bannerImgUrls with UrlContants.IMAGE_BASE_URL. It loads ivGoodsImg the same way from the first path in bannerImgUrls2. The server returns relative paths, so the prefix alone decides which host serves the images. I'll switch both spots to UrlContants.cdnUrlSecure and keep the concatenation as it is, rather than adding a URL-building helper. That keeps this screen consistent with the many adapters and activities getting the same one-token swap, such as DynamicDetailsActivity, HomePageFragment and PlaceOrderActivity. Some of those, like SalesRankingAdapter and SeeMoreOriginalAdapter, use UrlContants.c, a name whose meaning is unclear.

Nothing else here changes. bannerUrls is still cleared before it is refilled, and the title, stock and spec updates behave as before. A null or empty path would still produce a bad URL, which is not new. Any remaining uses of IMAGE_BASE_URL elsewhere in the project still need a check. A test should confirm that every banner URL and the goods image URL start with the CDN base, and that the banner count equals the size of bannerImgUrls.